The Home tab fragment talks to its presenter, the room adapter, the refresh layout, the scene and family services, and several view helpers only through one-letter method names such as `presenter.j()`, `ViewVisibility.a(...)` and `roomAdapter.b()`. Nobody can tell what a tap or a refresh does without opening every collaborator. The presenter, base fragment and family-list service that the fragment depends on are being written out with descriptive names. The fragment must build and behave exactly as before against them: same routing of taps, refresh, toolbar setup and room updates. It should also read plainly.

The fragment already has the right behaviour, but every call it makes is opaque. The toolbar title tap calls `familyListService.a(...)` and `TrackerUtil.a(...)`. The update button and the pull-to-refresh both call `presenter.j()`. The network tip calls `presenter.o()`. The voice icon calls `presenter.l()`, and the add icon calls `presenter.m()`. Showing and hiding views goes through `ViewVisibility.a`/`b`, the sizes go through `DensityUtils2.a`, and the services are looked up with `AppHolder.a().a(...)` and `ServiceManager.a().a(...)`. The presenter being introduced has `init`, `loadHomeData`, `refreshHomeData`, `checkNetwork` and the like. The base fragment provides `addTitleView`, `isShowDashboard`, `loadStart` and `loadFinish`. `BaseFragment2` gains `addMenuItem`. The family-list service exposes `showFamilyList` and reads `getCurrentHomeId`. So the fragment will not compile against them as it stands, and that is the real need here, not only readability.

I'm choosing to rename each call to the collaborator's meaningful name, one-to-one, and not to restructure the fragment. The alternative the code invites is to merge the two identical voice-button branches, or to fold the duplicated "if network, refresh home data and refresh scenes" block into a helper. Both would mix a behaviour-neutral renaming with logic changes and make it harder to confirm nothing moved. I keep every null check, every condition and the order of calls exactly as they are. That includes `loadStart()` guarded by a non-null activity before `refreshHomeData()`, and `checkNetwork()` preceding the availability test in `onRefresh`.

The overrides matter most, because a wrong name stops being an override. `h()` from `IPullView` becomes `isRefreshing()`, backed by `refreshLayout.isRefreshing()`. The anonymous `OnRefreshListener.a()` becomes `onRefresh()`. The `SwipeSlideManager` callbacks become `onEnable(boolean)` and `isListTop()`. Each of these has to match the interface declarations elsewhere in the project exactly, so I still need to check those interfaces. The `@Override` annotations will catch any mismatch at compile time.

A few calls I leave alone. `familyService.c()` and `familyService.d()` are still used for the home name and the home list, and the family-list service also still calls `d()`, so I don't guess at new names for them. Only `b()` becomes `getCurrentHomeId()`, matching what the other classes call. The adapter's distinct roles need separate names so the overloads stop colliding. Those are `setCallback`, `setScrollListener`, `setRooms`, `setItems`, `refreshPages`, `clear`, `release` and `isListTop`. In `HomeCheckUtil`, the two `a` overloads become `isDefaultName` and `hasRooms`, and I must keep the negation on the second one.

Edge cases stay as they were. When the adapter count is 0, `isListTop` is forced true so pull-to-refresh works on an empty list. The speech button is only added when `SpeechManager.getInstance(...).isSupportSpeech()`. Under `GeofenceSupport.needsCredential()`, it is only added if the raw "credential" resource exists. The family name is only set on setup when `getCurrentHomeId()` is non-zero. `sceneService` and `familyListService` may be null and are checked before use.

Beyond this file, `BaseRoomDevAdapter`, `OnRefreshListener`, `SwipeSlideManager`, the scene service, `ViewVisibilityHelper`, `ViewUtils`, `DensityUtils2`, `SpeechManager`, `GeofenceSupport`, `HomeCheckUtil`, `TrackerUtil` and `AppHolder` all need to expose these names. Those need a look. A test should pin the routing: the title tap opens the family list, the update button and refresh call `refreshHomeData`, the tip calls `openNetworkSetting`, and the add icon calls `addDevice`. It should also check that `isRefreshing()` reflects the layout, that `showUpdateBt` swaps visibility between the pager and the button, and that `updateToolbar` shows the name or the avatar.